The wave live wallpaper service registers its broadcast receiver through a small helper kept inside the project instead of the standard AndroidX one, and the video wallpaper service does the same. The service's engine type also has a vague name that says little about what it renders. I want both services to register receivers the standard way, with the same filter and flags as today, and the engine to carry a name that describes the water-ripple effect. That way readers and future maintainers are not left guessing.

Right now onCreate builds a WaveEngine with the computed max value. It stores a new AppEventReceiver (id 5) on that engine and registers it for "action_change_wave_wallpaper" through ReceiverCompat.registerReceiver, passing the engine's context and flag value 4. Only after that does it set the static running flag. onDestroy reads the receiver back from the same engine and unregisters it through engine.context if it is non-null. That behaviour should stay as it is. What changes is the helper the registration goes through and the name of the engine type.

I am switching to androidx.core's ContextCompat.registerReceiver with the same arguments rather than keeping or extending the local wrapper. The AndroidX version is maintained and already deals with platform-level differences, so a duplicate copy inside the project adds nothing. The one thing I have to confirm is that flag 4 means the same to ContextCompat as it did to ReceiverCompat. I also need to check that ContextCompat accepts it as a valid receiver visibility value, because a mismatch would show up only at runtime. The androidx.core dependency also needs to be available to the module.

VideoWallpaperService calls ReceiverCompat the same way for "change_video", so it moves over too. I still need to look for any remaining callers before ReceiverCompat can be dropped. Renaming WaveEngine to WaterRippleWallpaper touches the field type, the constructor call and the local in onDestroy, plus the class itself elsewhere. A test should check three things: that a broadcast with "action_change_wave_wallpaper" reaches the receiver after onCreate, that running is true afterwards, and that the receiver is unregistered in onDestroy.